The notes screen lacks test coverage for two behaviours. When a save fails, the typed text must come back on reopen, and closing the editor must discard it. An empty list must invite the user to write a note. Without tests, regressions here could lose drafts or leave a blank screen.

I want QuickNotesTest to pin down what happens after a failed save. To force the failure, I seed a note and then mark it deleted on the fake server under a lock on server.state, so the edit will be rejected. Next I type a new body, save, and wait for the reopen prompt. Tapping reopen must bring back "v2 typed" and not the stored "v1". The other half matters as much: if I cancel the dialog and open the note again, the body must read "v1". That shows the draft lives only until the editor is dismissed and does not leak into later edits of the same note.

The empty-list case is simpler. With no notes seeded, the empty title should show, and its action should open the new-note editor. I check for shown strings rather than view ids, so this test stays independent of layout.